The generated RPC request classes, such as GetLightInteracRpcRequest, build their hash codes and string forms through an assortment of obscure helper utilities. Each class uses a different helper, and ints print as unsigned, so -1 shows as 4294967295. We want plain, standard Java hashing and readable signed output that is the same across every message class. We also want consistent method names for the serialized-size accessor and for writing unknown fields.

Right now GetLightInteracRpcRequest computes hashCode by hand. It multiplies chNo by 31, folds in detectType through StringBuilders.mixHash, and adds unknownFields.hashCode(). toString goes through LocaleFactory.appendUnsigned, which masks each int with 0xffffffffL, and then finishes with TextJoiner.finish. Sibling classes do the same job with other helpers (HashCodes.combine, HashUtil.joinList, StringBuilders.hashStep), so nothing is uniform. Objects.hash over chNo, detectType and unknownFields keeps the contract, because these are probably the fields equals compares, and that still needs a quick look. A plain concatenated string is enough for toString. I prefer this to unifying on one of the existing helpers because it removes the dependency on them entirely.

There are behaviour shifts to accept. Hash values change, which is fine as long as nothing persists them. Negative chNo or detectType now prints as a signed value such as -1 instead of 4294967295. At the same time, the size accessor is renamed to getSerializedSize and writeUnknownFields becomes writeFields. ProtoMessage5, CodedOutput and ProtoSizes probably need matching renames, along with every other message class, or the project will not compile. The writeTo field numbers stay as they are. Tests should pin down the exact toString text, including a negative value, and check that equal instances hash equally.